The class in the media package that describes one status source is called MediaItem. It holds a tab id, a title and icon resource, the status folder paths, a default flag, tree uris and a package name. Its name reads like a single media file, and it sits right next to MediaItem2, which really is a file entry. That makes the main activity, the background service and the menu code hard to follow. The class should get a name that says it describes a status folder or source, with no change in behaviour.

Right now MainActivity builds tabItems as a list of MediaItem. There is one entry each for WhatsApp, Business, GB, Saved and Settings. Every entry carries an id, a string resource, a drawable, paths and flags. The same type is passed to MenuPathChecker, NewStatusFileHandler and MenuItemsAdder, and MyService builds its own list of them. The type holds no file at all. It is one folder or app source per tab. Meanwhile MediaItem2 is the real per-file type held in lists like knownWhatsAppVideos. Having the two names side by side invites mix-ups, and that confusion is the whole problem.

I'll rename the class to StatusFolder. Its fields and both constructors stay the same. I'm not merging it with MediaItem2 or reshaping its fields, because that would change behaviour and touch far more code. A plain rename is mechanical and easy to review. In this file that means the import, the type argument on tabItems, and the five constructor calls. The arguments passed stay exactly as they are. Other users must follow: the MenuPathChecker constructor, the NewStatusFileHandler constructor, the MenuItemsAdder field, constructor and local variable, and the list in MyService. I'll keep the field name mediaItem in MenuItemsAdder for now to keep the change small, though it may be worth renaming later. I still need to search the project for any leftover MediaItem references, including Java files and reflection or string-based lookups. The one case to watch is a spot where MediaItem and MediaItem2 might both be imported.

No logic changes, so tests only need to show nothing moved. The project should build. The same five tabs should appear in the same order with the same ids. The menu entries added by MenuItemsAdder should match what they were before. MyService should still pick up new status files for WhatsApp and Business.